After the test helper registers and logs in a merchant, tests can reach only what was copied into AppContext: the customer number, the login key and the user name. The rest of the login answer is thrown away. Screen tests that need other session values, such as the mk or llk keys, have no way to get them. The whole login answer should stay available to tests after login.

Right now login registers the merchant by posting to mes/register/submitRegister and then posts to mobilelr/login.json. It parses the answer into a JSONObject and copies only three things into AppContext: the phone as user name, "cn" as customer number and "ilk" as login key. The object is then dropped. The answer also carries oc, mk and llk. Tests that drive reader binding or trade screens probably need those, and today they would have to log in again to get them.

The simplest fix is to keep the parsed answer in a public static field on AccountHost. That matches how the class already shares host. I'd rather not add a setter into AppContext for each key, since the app itself may not store some of them. The field is filled right after parsing, before "cn" and "ilk" are read, so a login whose answer parses but lacks them still replaces the previous session. A test should check that session holds the same "cn" and "ilk" values that AppContext gets.